On the staff profile screen, and in several other teacher screens, a failed request leaves the loading dialog spinning indefinitely. When the server returns an error whose body is empty or not JSON, such as an HTML error page from a proxy, parsing it throws instead of telling the user anything. A failed call should always dismiss the loading indicator. Every error response should show a readable toast: the server's message when there is one, otherwise the HTTP status message.

In getStaffProfile, a ShowDialog is shown before the call, and onResponse hides it. onFailure only shows a toast with t.getMessage() and never hides the dialog, so a timeout or lost connection leaves the user stuck behind it. In the non-2xx branch, the code hands response.errorBody().charStream() straight to Gson and calls getMessage() on the result. A body that is not JSON makes Gson throw, which probably crashes the callback. An empty body most likely makes fromJson return null, so the getMessage() call then fails.

I'll wrap the fromJson call in a try/catch on JsonParseException, which Gson's syntax and IO errors extend, and leave baseResponse null when it fails. The toast then uses baseResponse.getMessage() when parsing produced an object and "" + response.message() otherwise. That single null check covers both the empty-body case and the malformed case. I prefer this to dropping the server message altogether, because properly formed error JSON should still show its specific text. In onFailure I'll add the same hide(true) call that onResponse uses, built the same way with a fresh ShowDialog, so both paths behave alike. I'll also update the comments that currently describe the old behaviour.

The same pattern appears in ClassRoomTeacherFragment, ExaminationTeacherFragment and StaffSchoolProfileEditFragment, and those need the same fix. The list fragments also have to stop their SwipeRefreshLayout in onFailure, with a null guard. Other callbacks in the project probably copy this code and still need a look. A test should pin down four cases: an error with JSON shows the server message, an error with an empty body or an HTML body shows the status message without crashing, and a network failure dismisses the dialog.